The billing service lets screens fetch and process purchases but gives them no way to tell whether subscriptions are switched off, to link purchases to the signed-in viewer, or to start a subscription purchase. Subscription screens need all three, including asking unconfirmed viewers to confirm their account first.

Today InAppBillingService offers fetchPurchase, processPurchase, isRestoreBlocked and release. The subscription view model already reacts to PurchaseFlowEvent.ProfileRequired and SubscriptionConfirmationRequired, but nothing in the service produces them for a new subscription. I am adding three members. One reports whether subscriptions are off; missing settings count as off. It returns the same value as isRestoreBlocked, but I keep it separate because it means something different. One non-suspending call ties purchases to the signed-in viewer. The last runs the store purchase, with the caller saying whether account confirmation is required.

Edge cases: subscribing with no viewer connected fails with ProfileRequired, and store errors with no matching message fall back to Unexpected. InAppBillingServiceImpl needs an AuthProvider, so its wiring and any test doubles of the interface probably need updates. Tests should cover missing settings, subscribing with no viewer, and an unconfirmed viewer when confirmation is required.